The cars screen's view model still has the German name FahrzeugeViewModel. The rest of the cars package uses English names, so this one reads out of place. Rename it to an English name throughout the codebase without changing behavior.

AppViewModelFactory builds the cars view model on every get(). It passes the application, preferences, config, gson, client and store providers in an order that has to match the view model's constructor. The class doc and the inline comment both name FahrzeugeViewModel. I want CarsViewModel as the new name. A pure rename keeps the constructor signature, so the argument order in get() stays exactly as it is. Only the type name and the two comments change here. I'm leaving the factory's own name, and its use of a raw Provider, untouched.

The rename has to go everywhere at once, or the build breaks. That means the Kotlin class declaration, the AppComponent import and its viewModels map key, and FahrzeugeFragment's generic type and the return type of its viewModelOf. The fragment's own name stays German for now. I should probably search for any other references, in tests, in the other files that change with this, or in string-keyed lookups. A test worth adding checks that the factory's get() returns a CarsViewModel and that the map resolves CarsViewModel.class.